In the mock test screen, handing in the paper can be triggered more than once. For example, the user taps hand-in twice, or hands in manually while the countdown also reaches zero. Each trigger sends the answers again, which can produce duplicate submissions and a confused result flow. A paper should be submitted only once while a hand-in is in progress or after it has succeeded. If a hand-in fails, or the device is offline, the user must still be able to try again.

Right now handIn() cancels mCountDownTimer and goes straight on to submitting through the presenter. Nothing remembers that a submission is already in flight. When it succeeds, newpostexerrecbysimexam stores mQuestionResultBean and asks gensimexamrecall for the scored paper. A second tap or a timer-triggered call before or after that point just submits again. The existing isLeaving field already guards the leave-and-save path in a similar way, so I'll add a parallel boolean guard for hand-in.

The hard part is clearing the guard when the attempt fails, so a retry stays possible. The presenter probably sends nothing when offline, so I set the flag from NetworkUtils.isConnected() rather than to true unconditionally. I'm inferring that presenter behaviour and should confirm it. For failures, the hook that every request reply probably passes through is hideLoading(). I'll override it and clear the flag only while mQuestionResultBean is still null, meaning no hand-in has succeeded yet. I need to check that the base view calls hideLoading on both error and success paths.

In the success callback I set the flag true again explicitly. This covers the case where hideLoading ran before the callback, and it keeps the guard held during the follow-up gensimexamrecall request. Once mQuestionResultBean is set, later hideLoading calls leave the flag alone.

Tests should cover these cases:
- A double hand-in sends a single request.
- An offline hand-in can be repeated.
- A failed request clears the guard.
- After success, further hand-ins are ignored.